The OkHttp3Stack request method is cluttered with inline comments. Many only restate the next line, such as "Execute request", "Convert headers" and "Debug logging". Others explain behaviour the code already shows: an empty body leaves requestBody null, DELETE uses the builder's plain delete() when there is no body, unknown methods throw, a missing response body becomes an empty array, and repeated response headers are kept. I want this noise gone so the method reads cleanly. Its behaviour must not change at all.

The method builds an okhttp3 request. It copies the request's headers into a HashMap, merges the added headers last, and prepares a RequestBody only when getBody() returns a non-null, non-empty array. It then switches on the method code, executes the call, reads the body into memory or uses an empty array, turns every header value into a Header entry, and logs the protocol. Almost every step carries a comment that either labels the step or describes what the plain code already says.

I'm removing the step labels and the behaviour-restating notes: the body-null note, the DELETE note, the default-branch note, the body-to-array note and the repeated-header note. Each is obvious from an explicit conditional, a throw or a nested loop right below it. I'm keeping the comment that says added headers replace the request's own value on a duplicate name. That ordering rule is a real contract, and nothing in the code makes it obvious that map insertion order decides it. I could rewrite the comments instead, but rewording would keep the clutter without adding any information.

Nothing executable changes. The method switch, the empty-body fallbacks for PUT and PATCH, the IllegalStateException message, the Log.d call and the HttpResponse construction all stay as they are. No other code or tests need updating. Existing tests should still pass as they are. If any tests are missing, the useful ones would pin down the behaviour these comments described: DELETE with and without a body, the empty-array result for a missing response body, duplicate response header values kept as separate entries, and an unknown method throwing.